In the QR code analyzer, the variable that holds two adjacent recognized lines joined together is called `log`. That reads like logging output and misleads anyone reading the matching code. Rename it to something that says what it holds, with behaviour unchanged.

The analyzer loops over adjacent pairs of recognized lines, from index 0 up to `lines.size - 1`. It joins each pair with a newline into a local called `log`, checks it against `pattern`, and on the first match passes `removeWhiteSpace(log)` to the listener and breaks. The name `log` suggests a log message or a logger, but the value is the candidate text being tested. That is the only problem here: naming, not behaviour.

I'm renaming it to `candidateText` everywhere it is used in that block: the match check and the listener call. I'm not extracting a helper or restructuring the loop, because the goal is only readability. The existing comments already explain that the newline is dropped and that only the first match per frame is reported. Behaviour stays the same, including no match when there are fewer than two lines. Any test should pass unchanged.